The easter egg dialog binding still types its network-verify field as the old boolean live-data class. The rest of the bindings are moving to a single shared observable boolean type. This dialog should follow suit, so the field-change casts stay correct and it no longer depends on the old live-data package.

Right now EasterEggDialogBinding imports livedata.BooleanLiveData. In onFieldChange, slot 0 is cast to that type and passed to onChangeNetworkVerify. That handler marks the binding dirty only when fieldId is 0 and otherwise returns false. The other bindings (home page, profile, gift, common dialog, music list) are being switched to take app.ObservableBoolean in the matching handlers. So whatever the dialog's networkVerify source becomes, the old cast would probably fail with a ClassCastException once the observed object is no longer a BooleanLiveData.

The smallest fix is to change the import, the cast in onFieldChange and the handler's parameter type to app.ObservableBoolean. The dirty-flag logic and the fieldId 0 check stay exactly as they are. I still need to check the generated base class and the dialog's view model, so that the registered observable really is an ObservableBoolean. A test should pin down that toggling networkVerify marks the binding dirty and refreshes the view, and that a non-zero fieldId still returns false.